GUI click logging across the fragments passes the log category as a bare number, sometimes written as 16 and sometimes as 1 << 4. A reader cannot tell what the number means. Every GUI log call should state plainly that it belongs to the GUI category, and the output should not change.

In this fragment, the Upload changes button handler and the ECU list item handler both call AppLogging.log with 16 as the first argument. Other fragments make the same call with 16 or with 1 << 4, which is the same value. The figure is a bitmask category for GUI events, but nothing at the call site says so. A grep for GUI logging will also miss whichever spelling it isn't searching for. I want each of these calls to use a named constant, AppLogging.LOG_GUI. If AppLogging does not already define it, I add it there with the value 1 << 4 so the logged category stays the same.

Putting a local constant in each fragment would not help much, because the meaning belongs with the logger's other categories. The replacement is purely textual. The level 1 and the message strings stay exactly as they are, including the typo "Presed Done" in CCFFavoriteEditFragment. The other files still need a look for leftover literal 16 or 1<<4 GUI calls. A test could assert that LOG_GUI equals 16.